The Android alarm code compares Build.VERSION.SDK_INT against bare numbers: 33 before asking for the notification permission, and 31 before checking exact-alarm permission in the test alarm, the weekly schedule save, the five-minute follow-up and the receiver's scheduling routine. A reader has to remember which Android release each number stands for, and the same check is written several ways across two files. The version checks should name the release they mean, so the gates read the same everywhere and are easy to audit. This is a readability cleanup, and app behaviour should not change on any device.

Right now every platform gate in this activity and in AlarmReceiver is a comparison between Build.VERSION.SDK_INT and a literal. In onCreate, 33 gates the POST_NOTIFICATIONS request. In the bridge methods, 31 gates three things. The test alarm opens the exact-alarm settings screen when canScheduleExactAlarms is false. alarms() stores the JSON and then does the same redirect. follow() only calls setExactAndAllowWhileIdle when the device is below 31 or the permission is granted. AlarmReceiver.schedule returns early on 31 and up without the permission. The logic is fine. What bothers me is that 31 and 33 carry no meaning on their own.

The constants I want are Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. They are compile-time int constants with exactly those values, so every comparison keeps the same result on every device. The >= forms stay >=, and the < in follow() stays <, so the boundary device at API 31 still takes the permission-check path. I only swap the right-hand operand and leave the operators, the negations and the || / && structure alone. Nothing else in these lines changes.

I considered a small helper, something like a method that answers "needs exact-alarm permission and lacks it". The redirect-and-return pattern is repeated in the test method and in alarms(). But the two messages differ, follow() silently skips instead of redirecting, and the receiver just returns. A shared helper would either need parameters for each variant or would blur those differences. I also considered using ContextCompat or the androidx annotations, but the activity extends plain Activity. I don't want to pull in a dependency for a rename. Named constants keep each call site readable as it is, and lint probably recognises them for its API-level flow analysis.

Edge cases are mostly about not changing semantics by accident. With TIRAMISU as the gate, the POST_NOTIFICATIONS request still runs only on 33+, where the permission exists. With S, canScheduleExactAlarms is still only called on 31+, where the method exists. Each constant has to compile against the project's compileSdk, which presumably already targets at least 33, since the permission request and canScheduleExactAlarms are referenced. The string permission name stays a literal. I'll leave that alone because it isn't a version number.

The same literal appears in AlarmReceiver's scheduling guard, so it moves to Build.VERSION_CODES.S at the same time. Otherwise the two files disagree in style and someone later wonders whether they mean different things. I should grep the rest of the project for other SDK_INT comparisons against raw numbers, and cover any I find in the same pass. The receiver's comment about returning before cancelling stays accurate, because the early return is untouched.

For tests, the value of this change is that nothing moves. A unit check could assert that Build.VERSION_CODES.S equals 31 and TIRAMISU equals 33, which pins the equivalence. On devices I'd run the existing paths on both sides of the boundary. On an API 30 emulator, follow() should schedule without any permission check and the notification request should not appear. On API 31 or 32 without exact-alarm permission, alarms() should open the settings screen and return its message. On API 33+ the notification permission dialog should still appear at launch.